The incoming-call screen's swipe-to-answer widget exposes methods and a listener interface whose names are single letters, so the call handling code reads as a.., b.., c.., d.. with parameters named paramView and paramInt. Nobody can tell which callback answers or hangs up without tracing into the widget. The widget's API and its use on the incoming-call screen should have descriptive names, with answer and hangup behaviour kept exactly as it is today.

On the incoming-call screen, a Handler calls glowpad.a() right away and then re-posts message 0 every 500 ms until the activity is destroyed. A GlowPadView.b listener is also attached. Of its five callbacks, only c(View, int) does anything: it removes the pending message, answers the call through service.answerCall() when the int is 0, and calls finish() when it is 2. The logic works, but the names say nothing. The widget's API names are unclear, and the parameters carry no hint that the int in c is a target index.

I'll rename the API on GlowPadView itself and not just add comments here, because the widget is where the names belong. a() becomes ping(), the interface becomes OnTriggerListener, and the callbacks become onFinishFinalAnimation, onGrabbed, onReleased, onTrigger and onGrabbedStateChange. The last four take a view plus a handle or target. The risky part is the mapping. The two-argument callbacks share one signature, so the compiler cannot catch a swap. I have to check inside GlowPadView where each of a, b, c and d is actually invoked before I assign names. That way onTrigger really is the one that fires on target selection and carries the target index.

GlowPadView's declarations and call sites change together with this screen, and any other listener implementations or callers of a() probably need the same update. Behaviour should not move: the target indices 0 and 2, the 500 ms repeat and the isDestroyed check all stay the same. A test should pin down three things. Triggering target 0 answers the call, target 2 finishes the activity, and either trigger stops the repeating message.